The plugin installer's install path resets the wrong busy flag on its early-exit and failure branches. It clears the updating flag where it should clear the installing flag. After an install aborts, the installer can stay marked as installing and block later installs. The update path, meanwhile, never releases its own flag before it hands off to install. Each flag should be cleared by the path that owns it.

The install routine returns early in several places: when the default plugin's current version is already intact, when an exception is thrown while reading the plugin stream, and when extracting native libs for the CPU architecture fails. On each of these exits it sets updating to false. The install routine presumably guards itself with installing, so that flag is never reset on these paths. A later call could then see the install as still running and refuse it. I'll change each of these returns to reset installing.

On the update side, the branch that finishes by calling install() leaves updating set. I'll clear updating just before that call, since the update's own work is done at that point and install has its own flag. I could instead clear both flags everywhere, but that blurs which path owns which state. Other branches in the update routine still need a look to confirm they release updating too. A test should check that installing is false after each early return, and that updating is false once update hands off to install.